The table component cannot be fully serialized. The listener that redraws columns when they are shown or hidden is not serializable, so serializing a table that holds it fails. Tables need to serialize cleanly, for example when a session is saved or replicated, while still reacting to column visibility changes as they do today.

Today escuchadorColumnas is an anonymous PropertyChangeListener that calls actualizarColumnas() on each property change. It declares a serialVersionUID, but it only implements PropertyChangeListener, which as far as I know is not Serializable. So that field does nothing, and serializing a Tabla probably fails with a NotSerializableException when it reaches the listener. An anonymous class can implement only one interface, so it cannot also be made Serializable. I'll replace it with a private named inner class, EscuchadorColumnas, that implements both PropertyChangeListener and Serializable and keeps the serialVersionUID.

It has to stay a non-static inner class because it calls actualizarColumnas() on the enclosing Tabla. Serializing the listener drags the outer instance along, which is fine because the whole Tabla is what gets serialized. I still need to check that Modelo and the column objects serialize, because they could fail the same way. A test should serialize and deserialize a Tabla, then show or hide a column and confirm that actualizarColumnas still rebuilds the column model.